The reach test in PlayerTurnTest claims to check that forest terrain costs extra, but the tile it asserts on is out of range anyway, so it would pass even if forest cost nothing. It should actually catch a terrain-cost regression, and it should be tidied while being fixed.

The swordsman moves to (3, 6). The existing checks put the range edge between (8, 6), which it reaches, and (9, 6), which it does not. The forest check asserts that (6, 9) is unreachable. That tile is six steps away, just like (9, 6), so it fails on distance alone and says nothing about forest. The comment even names (6, 8), so the comment and the assertion already disagree. I'll aim at (5, 8) instead. It lies inside the forest and is four steps away, a distance that should be in range on open ground. Every route into it crosses forest, so only the extra terrain cost can make it unreachable. I'm not sure whether the cost applies to entering or leaving forest, so the comment needs checking against floodReach. I'll reword it to say the way in crosses forest.

A negative result on its own could also come from a broken flood, so I'll pair it with a positive check. (3, 2) is also four steps away, straight up, and reaching it shows four steps are in range where the path doesn't cross forest (worth confirming against the map). While I'm here, the local `game` is never used in this test, and the `(Unit)` cast on `GameHarness.unitAt` adds nothing, because the swordsman line already assigns that call to a `Unit` without a cast. Both can go. The enemy-blocking part of the test stays as it is.